The withdrawal bottom sheet in the wallet screen doesn't survive the home screen being re-created, for example on a rotation. The sheet should come back and keep working. The amount check should also reject an absurdly large amount as invalid, instead of it slipping through or misbehaving.

Right now the wallet test opens home, opens the withdrawal sheet and checks the amount rules on that same instance. It never covers the sheet after the activity is re-created. The related topup, home and welcome tests check that sheets and tabs are not lost or duplicated on re-creation, so the withdrawal sheet probably needs to be a properly restorable fragment. Its arguments and listeners should be rebuilt from saved state rather than passed through a constructor or captured references. Its amount parsing also needs a guard. A value like 3000000000 likely overflows an int parse, so it should give "Please enter a valid amount".

The test should open the sheet on one home and recreate it through homeController. It should then find WithdrawalBottomSheet through the fragment manager, not keep the old view. Typing 5, 3000000000 and 100 must give, in order, the minimum-withdrawal toast, the valid-amount toast and the insufficient-balance toast. In every case no OTP request may be sent, and the missing wallet address check stays after these.